When a driver tries to grab an online goods order that someone else has already grabbed, the app shows "订单已被抢！". The row for that order still stays in the online goods list, though. The stale order should be dropped from the list so drivers stop tapping it. The test should check this.

In the online goods test, the existing scenario marks order O9202 as already grabbed by U4 (isgrabed "true", state OS003), taps the 木材 row's submit, and checks only that the "订单已被抢！" toast appears. After that it goes on to grab 纺织品. Nothing checks what happens to the 木材 row afterwards. A driver who sees that toast should not find the same dead row still sitting in the list.

To check this I need a query that does not throw. The existing row lookup raises an AssertionError when no row matches, so it cannot be used to prove a row is absent. I'll write a small boolean helper, listed. It walks the ListView adapter items by position and compares each Map's "goodsType" against the given goods name. It works on adapter data rather than visible views, so a row scrolled off screen still counts as listed. After the toast I'll wait about a second for the list to refresh, then assert that 木材 is no longer listed. The app-side code that removes or reloads the rejected row probably needs a look too, so that this assertion holds.